When the auth-status request or the lock request in LoginHelper fails (no network, server error, bad response), the exception escapes the lifecycle coroutine. The app can crash, or the login flow just stops and the callback never runs. A request failure should be logged and the flow should continue through the existing callback. Destroying the screen must still cancel the request silently.

Each of the two functions launches in `lifecycle.coroutineScope` and runs an `RxHttp.get` chain with `toParser` (`/user/auth/status` in the first, `/user/auth/lock` in `lockUser`). The callback runs only from inside the response handling. Nothing catches a thrown exception, so an I/O or parse failure goes to the scope's default handler, which probably crashes the app. Even without a crash, the caller waits for a callback that never comes.

I'll wrap each request body in try/catch. On a general `Exception`, I print the stack trace and invoke the same callback the success path uses: `callback.success()` in the first function and `callback.invoke()` in `lockUser`, so the login flow moves on. A blanket catch of `Exception` would also swallow `CancellationException`. That would fire the callback after the lifecycle is destroyed and break the guarantee stated in the existing comment. So I catch `CancellationException` first and rethrow it, which needs the kotlinx import.

Tests should check three things. A failing request invokes the callback exactly once without crashing. A successful response behaves as it does now. Cancelling the scope invokes no callback.